Several core methods carry a stray "2" suffix with no counterpart: activate2, authenticate2, getAccount2 and getContext2. The names read like leftovers and confuse callers. They should become activate, authenticate, getAccount and getContext across production code and the test hosts, with behaviour unchanged.

The test host AppointmentsHost calls new LoginControllerImpl(app).activate2(...) on a worker thread. In runRequestedSync it calls SyncService.getAccount2(app) to read the requested sync's extras. The "2" suffix has no meaning, and there is probably no unsuffixed method left to tell it apart from. The same pattern runs through LoginController, SyncService, SessionController.getContext2 and their callers, so I am renaming the whole set at once rather than adding aliases. Aliases would leave two names for one behaviour.

In this host only the two call sites change. The ActivationException handling, the worker thread and the scope read from "SyncScopeKey" all stay as they are. Other callers still need checking: SyncManager, DashboardController, the Kotlin LoginActivateViewModel, and the other tests. I also need to look for any further implementors of LoginController, since a missed override would no longer compile. Existing tests such as LoginActivityTest and SyncSwitchTest should pass unchanged apart from the renamed calls.